Two behaviours of the CaiXiang repository are wrong today. Picture-favorite queries accept a start and end date, but an item favorited just now still appears when the range is far in the past, so the dates have no effect. Also, deleting a "show to everyone" rich-screen setting (type "3") does not succeed. Only the friend case works. Users should be able to filter favorites by date and remove their public setting as well.

The existing test favorites "repoFav1" through market.postPicFavoriteRepository and sees it in getPictureFavorite(0, 50, "", ""). It never checks a non-empty date range, so a query that ignores its begin and end dates still passes. I want the repository, or the layer under it, to apply those bounds whenever they are non-empty, while keeping "" meaning unbounded. The date format that matters is the one the test uses, such as "2000-01-01". An item favorited today must drop out of the 2000-01-01 to 2000-12-31 range. The test should assert exactly that. The other existing assertions with empty strings still need to pass, since they cover the unbounded case.

For the rich-screen settings, getOwnerRichScrnThumCacheForSb("", "0") returns the everyone-greeting "大家好". delSettingToOtherShow works with the friend object and "1", but probably does not handle the "3" type used for the everyone setting. I need to check how it maps the type argument to a target, likely a branch on show type that skips the all-users case. The fix is to handle "3" the same way as the friend case does for its own record, not to special-case the object. The test keeps the object returned for "" / "0" and asserts that deleting it with "3" succeeds. It still confirms afterwards that the friend lookup fails.